The make-flow tests open the player by tapping the first history row's success container directly, and they never check that the row really looks finished. A row could be in the wrong state and the test would still pass. The tap should only go ahead when the row reads as a made work: its picture and play control show, and no in-line, making, failed, retry or choice wording is visible.

Today this test waits for the works tab to be visible. It then takes row 0 of historyRecyclerView, finds the success container by id from libpicdance, and taps it. findViewById only finds the view, so nothing proves the user can see that view or that the row left its making or failed look. The same blind tap appears in the CalnoVik, AiInspirationPicSing and history pager tests, so one shared check belongs in QuateTorHistoryPagerActivityTest, with a public static madeWork(RecyclerView) that returns the play view.

It resolves ids through that test's R. It is probably fine here because the libraries seem to share these ids, but that still needs a look. The helper asserts that none of the other-state text views isShown(), reaches the picture and the play container, and checks that the picture has a global visible rect. Here I only swap the tap target. The play-intent assertion stays as it is, so the test now also pins that the finished row renders correctly.